The photo gallery screen's code is harder to read than it should be, and the same cleanup is happening across the rest of the app. It has boolean flags compared against true, casts that add nothing, and variables declared on one line and assigned on the next. It has locals that fetch the activity title and are never used, a bare -1 standing for "no adapter position", and names that misdescribe what they hold. I want this code to read plainly and with accurate names. Grid layout, context menus, sharing and wallpaper setting must behave exactly as they do now.

Most of this activity works fine, but it is written in a way that makes readers stop and check things that need no checking. The wallpaper and share paths test canSetWallpaper and canShare with == true everywhere: in setWallpaperViaChooser, in setWallpaperFromAsset, in the PhotoViewHolder constructor that decides whether to attach the context menu, in onCreateContextMenu, and in the group cases of onContextItemSelected. The share case even tests canShare twice in a row. All of these become plain boolean conditions. The nested duplicate check in case 3 reads oddly, but removing it is a separate decision, so I only simplify its form here.

The span count calculation casts spanCount, the display width and itemWidth to double before it compares them. Only one operand needs widening for the division to happen in floating point, and the int on the left of the comparison is promoted anyway. So spanCount < (double)display.getWidth() / itemWidth keeps the same meaning, because the cast binds to the width before the divide. The comment about 1080x1920 giving 3 columns of 360 stays true, because the math does not change.

Several locals do nothing. Both wallpaper paths call getString on R.string.Gallery175700_activity_title into activityTitle or appName and never read the result. getString has no side effect that matters here, so dropping those calls changes nothing at runtime. The counterpart gallery class drops the same dead calls. The split declarations of imageStream, the thumbnail LayoutParams and the AlertDialog.Builder collapse into single statements. For the thumbnail, I pass the new LayoutParams straight to setLayoutParams, since nothing else uses it.

Two names mislead. In setWallpaperViaChooser, sourceUri holds the URI returned by exportToGallery, which is the copied file on disk and not the source asset. I rename it copiedFileUri so the following insertIntoMediaStore call reads correctly. In PhotoIndexAdapter, photoFilesArrayId points at R.array.Gallery175700_photo_index_files. Calling it photoIndexFilesArrayId matches the resource and separates it from any other photo file list, and its one use in the constructor changes with it. Both are private to this file as far as I can tell, but I still need to search the project for any other reference before renaming.

In onContextItemSelected, the item id carries the value from getAdapterPosition(), and the code compares it to -1. RecyclerView.NO_POSITION is that same value, so the named constant says what the comparison means and can never disagree with what the holder reports. Behavior does not change. An entry with no position still falls through to the superclass. I leave the permission request code of 2 and its comment alone, since that coupling to onRequestPermissionsResult is outside this cleanup.

Since nothing observable should change, a test should pin down behavior, not structure. On a 1080x1920 display the grid should have three columns of 360. When a width does not divide evenly by the item size, it should gain one extra column. With both flags true, the context menu should list wallpaper and share, and with both false no menu should be attached. A context item with NO_POSITION as its id should defer to the superclass. Setting a wallpaper through the chooser should still insert the copied file into the MediaStore and start the chooser. Running the existing checks before and after should give identical results.